MIDI files that contain anything other than channel 0 note on, note off and program change events play wrongly. A sustain pedal controller, a tempo meta event or a system exclusive message can desynchronise playback, so later notes are lost or misread. The player should ignore such events cleanly, with their data skipped as a whole, so that files from ordinary MIDI tools play their notes correctly.

Right now PlaybackTask reads a status byte and acts only when it matches a channel 0 note on, note off or program change. Any other byte just advances position by one. Each unknown event's data bytes are then read as if they were status bytes, and the loop loses its place in the stream. A controller such as sustain (controller 64, value 127) leaves two stray bytes. A tempo meta event leaves its type, length and payload, and any of these can happen to look like a note event.

I need to skip events by their real structure. Meta events (0xFF, read as -1) have a type byte and then a variable-length quantity. Sysex (0xF0 and 0xF7, read as -16 and -9) have the variable-length quantity straight away. For both, I collect the 7-bit groups while the high bit is set and then skip that many bytes. Other channel events take one data byte in the 0xC0–0xDF range and two otherwise. That also covers other channels' notes and program changes. Position has to move by exactly what is consumed. A test should build a track with a sustain controller and a Tempo before a note on/off pair and check that only noteOn 0 62 and noteOff 0 62 come out.